The splash screen gets three things wrong. First, on a first install the server may return an empty guided-picture list. The app then treats it as one remote image with a blank link instead of falling back to the bundled guide images. Second, the launcher-icon check can flag an icon change for an alias that is already enabled through its manifest default. Third, the reachability check always probes port 80 when a URL has no explicit port, so HTTPS addresses are tested on the wrong port. All three should behave correctly.

The first problem is in SplashPresenter. `guidedPicList` is split on commas and the result goes straight into an array. Splitting an empty string yields one empty element, so the `size != 0` check passes and the remote branch builds an `AppSettingEntity` with a blank link. Stray commas produce blank entries the same way. Dropping empty entries after the split fixes both cases, and an empty string then falls through to the local images. I prefer this to special-casing the empty string because it also covers inputs like "a,,b" and trailing commas. A test should feed "", "a,b" and "a,,b" and check which path runs and how many entries come out.

The second problem is the icon-alias check. `getComponentEnabledSetting` returns `COMPONENT_ENABLED_STATE_DEFAULT` for any component that has never been toggled at runtime. An alias declared enabled in the manifest therefore looks "not enabled", and the flag and type get stored for no reason. When the state is DEFAULT, I resolve it with `getActivityInfo` using `GET_DISABLED_COMPONENTS` and read `enabled`. If that is true, I treat the setting as ENABLED. I wrap the lookup in `runCatching` because `getActivityInfo` can throw `NameNotFoundException` for a missing alias. In that case the setting simply stays DEFAULT, so the old behaviour is kept. The variable has to become mutable. A test should cover the DEFAULT-plus-manifest-enabled case, the DEFAULT-plus-manifest-disabled case, and the missing-component case.

The third problem is `checkURL`, which replaces a port of -1 with a hard-coded 80. For https that is wrong. `url.defaultPort` gives the scheme's own default, 443 for https and 80 for http. The KDoc says 80 is used regardless of scheme, so it needs updating. It is probably worth checking that only http(s) URLs reach this method, since for other schemes `defaultPort` may also be -1.